On a phone-sized screen, the pickup stores list in the ordering tab may have its rows pushed under or clipped by the header. That would leave no store name readable in full. The existing test checks only which stores are listed, not whether a customer can actually see them. We want a test that guarantees at least one store's name is fully visible below the header at a realistic phone size.

The test chosenCuisinesNarrowTheStoresAndAnEmptyChoiceRestoresThem waits until rv_pickups in PickupBranchesFragment holds "Bean House", "Grill Yard" and "Sugar Lane". It then checks that the no-stores note is hidden and that a promotion shows on a cover. None of that proves a row is on screen. Robolectric's default display size probably differs from a real phone, so a header that takes too much height could hide every row and the test would still pass. I pin the test to a phone configuration with @Config(qualifiers = "w411dp-h846dp") so the layout is measured at a realistic size.

For the check itself, I walk the RecyclerView's attached children and look up tv_store_name in each. I require at least one whose getGlobalVisibleRect returns true and whose visible height equals the view's own height, meaning the name is not clipped. I use any rather than all, because rows near the bottom can legitimately be cut off by the screen edge. I also guard against a null name, since some child rows may be headers or other kinds without that view. Only an import of android.graphics.Rect is needed.